The time input's picker is opened and closed through calls that the time picker dialog probably does not offer, so the time controller cannot build or work. Choosing a time should open the picker, close it after a selection, and keep the chosen hour and minute.

Right now `showTimePicker` builds a `TimePickerDialog2` and opens it with `showDialog(fragmentManager, "")`. The time-set callback sets `suppressed`, closes the picker with `dismissDialog()`, and then reads `getHourOfDay()` and `getMinute()`. Those two wrappers belong to `ObjectDialogFragment`. There, `showDialog` applies `isCancelable` and clears `isFirstShow`, and `dismissDialog` only dismisses after the first show. The time picker probably does not extend that class, so the calls do not resolve on it. I will use the standard `DialogFragment` `show(manager, tag)` and `dismiss()` instead.

Giving the picker its own copies of the wrappers would only duplicate the cancel and first-show bookkeeping, which this flow does not need. The picker is always shown before the callback can fire. The picker also stays at its default cancelability rather than forcing the `isCancelable` value. Plain `dismiss()`, unlike `dismissAllowingStateLoss`, can fail if the activity state is already saved, so that still needs a look. A test should open the picker, select a time, and check that the dialog closes and the hour and minute are kept.